Requests break when a query parameter has no value: a null ends up in the URL. Compressed responses also depend on a codec loaded by an unclear name through reflection. Null-valued parameters should be skipped, and response decompression should use a readable, real decoder.

The query builder in HttpTask walks paramList and appends every name/value pair. When sp[1] is null, the value probably gets encoded or concatenated as the text "null", or throws inside the try. Callers pass optional parameters as null, so I want those pairs skipped entirely. The check belongs before anything is appended. If it came later, an orphan "&" or "?" would be left behind. Parameters with an empty but non-null value are unaffected and still go out.

decompress currently loads the "ag" class reflectively only to have a lock object, then calls ag.decode. I'm replacing both with Decoder, a new jzlib-based inflater that accepts gzip or zlib. Its class literal becomes the lock, so no reflective load is needed, and the existing synchronized block and exception handling stay as they are. The loadClass helper and the old class may become unused, which needs a look. Tests should check that null-valued parameters are dropped with correct separators, and that both gzip and zlib payloads decode.